At startup the database layer tracks its schema version in SQLite's internal schema_version counter, which SQLite changes on its own whenever the schema changes. The stored version then cannot be trusted. Version tracking should use the slot SQLite reserves for applications, so migrations run exactly when they are needed.

In `DatabaseV4`, `ensureDatabase` reads `Pragma schema_version`, compares it with `SCHEMA_VERSION`, runs the upgrade statements, and writes `SCHEMA_VERSION` back into the same pragma. SQLite owns that counter. It increments it on every schema change and uses it to decide whether prepared statements are stale. SQLite documents that writing to it directly is risky. That is the root cause: our number and SQLite's bookkeeping share one field. `user_version` is the integer SQLite sets aside for applications, and a new file reports it as 0. Switching both the read and the write to it is the smallest fix. A separate version table would mean more schema for the same job. The older `Database` class has the same pattern, so it needs the same change.

There is one edge case. Existing files probably have `user_version` still at 0, so they will run the upgrade statements again. I still need to check that those statements tolerate tables that already exist. The write stays after the statements, so a failure still means the next start tries again. A test should open the file after startup and assert that `PRAGMA user_version` equals 3.